In this game screen, two fields are named for something other than what they do, which makes the screen hard to follow. The counter label called bulletLabelA actually works as a one-shot switch that allows the coin reward (5 to 25 points, by coin type) to be paid once. The actor called itemAp is the draggable panel that carries the ball, message box and bubble with it. I want the reward check and the drag handling to read in terms of those roles. Nothing the player sees should change: same reward amounts, paid once, and the same drag behaviour.

Today the reward branch tests whether bulletLabelA.value equals 1. If it does, it adds 5, 10, 15, 20 or 25 to enemyB for coin types 2 to 6 and sets the label back to 0. Any other type leaves it at 1 and adds nothing. So the label is really a flag. It is also a visible CountLabel, placed at raw pixels 1650, 1490 with a starting value of 0. The drag code attaches a listener to itemAp. In buildLayout, that listener moves itemAp, ball, messageBox and bubble using an expression built from itemAp.k() and itemAp.l(). itemAp is replaced several times: a zero-sized placeholder parked at 57300, -15300, a 1020x520 animated panel inside the delayed callbacks, and placeholders again after the panel is handled.

I don't want to rename bulletLabelA or itemAp outright. Those names are probably used in more places than the role-specific code: itemAp.remove(), itemAp.a(), getStage().b(itemAp), the positioning of the label, and possibly other classes. A full rename would spread through all of them. Instead I add package-level alias fields next to the originals, coinFlag for the label and dragPanel for the panel. Then I use the alias where the role matters: the reward check and clears, the listener registration, and the drag handler in buildLayout, along with its comment and the buildLayout doc comment. The sibling level screens get the same kind of alias, so the approach stays consistent across screens.

The risk with aliases is drift. coinFlag is assigned right after bulletLabelA is constructed. That is correct only if bulletLabelA is never reassigned later, which I still need to confirm across the class. dragPanel is the harder one. Every assignment of itemAp has to be followed by dragPanel = itemAp: in the initial placeholder, both delayed callbacks that build the 1020x520 panel, the three places that park a fresh 0x0 placeholder, and the panel built inside buildLayout. If I miss one, the listener attaches to a stale actor. The handler in buildLayout would then read a stale size, because it now reads dragPanel at drag time instead of itemAp. The listener registered around the second panel creation still reads itemAp inside its body. That stays correct only while the two fields point at the same object.

There is an ordering issue too. The reward branch runs inside a callback. coinFlag has to be set before that callback can fire, and dragPanel has to be set before buildLayout runs, since the doc comment says buildLayout dereferences it. The constructor sets dragPanel alongside the first placeholder. I should check that the label setup that assigns coinFlag happens before any path that reaches the reward check. Otherwise the check throws a null pointer exception where bulletLabelA would not.

Beyond this screen, the other level screens get matching aliases. Nothing outside these classes should need to change, because the original fields keep their names and types.

A test should confirm that behaviour does not change. With coinFlag at 1, each coin type from 2 to 6 adds exactly 5 × (type − 1) to enemyB and clears the flag. A second pass adds nothing, and any other type adds nothing and leaves the flag at 1. After the panel is replaced, a drag event should move the new panel, ball, messageBox and bubble to the same computed point. With scale 1, x at 10 and width 1020, that point's x is -465. Nothing should be attached to, or read from, the discarded actor.